In BabySleep.getEndVStatus, the "score" preferences are opened with a bare numeric mode of 0, and a comment is needed to explain what that means. The code should state the intended private access mode by its name, so readers and tooling see the intent directly.

Right now getEndVStatus calls act.getSharedPreferences("score", 0). It leans on a comment saying mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. The better fix is to use the named constant Context.MODE_PRIVATE, which means importing android.content.Context, and then drop the comment. The other option is to keep the literal and improve the comment, but a named constant documents itself and lint tools can check it.

The value is the same, so the stored preferences file and the "noisy" value logic that follows should behave exactly as before. No existing stored value should be lost. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look for the same treatment. A test only needs to confirm that a stored "score" value is still read back unchanged after the call.